Turning the auto-PiP option on or off through updateState after configure currently does nothing: the activity keeps the PiP params it got at configure time. The auto-enter setting should follow the latest option, so apps can toggle auto picture-in-picture during playback.

In the bridge's updateState branch, applyOptions(args) refreshes the stored options. A backgroundAudio change reruns configureSession, and anything else only refreshes the media session through updateMediaSession. Nothing rebuilds the PiP params. Those params carry the auto-enter flag, so a changed autoPip value is stored but never reaches the activity. I will remember the previous autoPip value the same way backgroundAudio is handled, and call updatePipParams only when the value actually changes. I prefer that to rebuilding on every updateState, because updates are frequent and the params only depend on a few options.

The test that configures with autoPip true should check that bridge().pipParams reports isAutoEnterEnabled. It should then send updateState with autoPip false, confirm that auto-enter is now disabled, and finally check that manual enterPip still letterboxes the video and returns normally.